The order history list adapter (OrderListAdapter2) still relies on the fragment's old host accessor and an old phone helper. Other screens in the app are moving to the standard fragment API and a shared phone utility. This adapter has to follow along so that rows still inflate and tapping the consignor's phone number still opens the dialer.

Right now OrderListAdapter2 inflates each row with LayoutInflater.from(fragment.getOwnerActivity()). When the contact phone view is tapped, it calls PhoneUtil.dial(context, number). Across the project, fragments are moving from their custom names to the standard ones. MoreFragment and UpdateCallback, for example, now use getActivity() in place of getOwnerActivity(). Dialing now goes through com.hn.app.util.PhoneUtils.call, which starts an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. The sibling OrderListAdapter already imports that class. So this adapter should use getActivity() for inflation and PhoneUtils.call for the tap. I'm keeping it aligned with its sibling instead of holding on to a separate dial helper.

getActivity() can return null if the fragment is detached. That should only happen while views are being created outside a live fragment, which the adapter doesn't normally do. I still need to check whether the old PhoneUtil has any other callers before it can go. A test should confirm that a row inflates against the fragment's activity. It should also check that tapping tvContactPhone fires a dial intent carrying "tel:" plus the consignor's number, and that btnView still calls openDocument.